View models across the account modules extend a project-specific base view-model class. There are two of them, one in com.jalrovik.lifecycle and one in com.jalrovik.viewmodel. RedPointViewModel is one of these. They should all sit directly on the standard AndroidX ViewModel. That way the code depends on one well-known lifecycle type instead of parallel in-house bases.

RedPointViewModel is final and extends com.jalrovik.lifecycle.BaseViewModel. It holds a LiveValue of red-point nodes and has static helpers such as setInvisible. Other view models in the codebase extend either that class or com.jalrovik.viewmodel.BaseViewModel. Having two differently packaged bases for the same role is confusing. It also ties every view model to in-house code that adds little over androidx.lifecycle.ViewModel. I will swap the import and the superclass so RedPointViewModel extends ViewModel directly. I will keep LiveValue and the rest of the class as they are.

The risk is that something in RedPointViewModel or its callers relies on a member that exists only on BaseViewModel. Any such helper would stop compiling, so I still need to check for that. The same switch is happening elsewhere: BiometricCacheViewModel, ThirdBindViewModel, ServiceHolder and others move to ViewModel, and BindStatusTask's constructor now takes a ViewModel. A build of every affected module should pin this down. So should a check that RedPointViewModel can still be obtained through a ViewModelProvider and still exposes redPointNodes.